The goal details screen does not build against the current base activity, view binding and helper classes. It overrides lifecycle and back hooks the base class no longer declares, and it reads binding fields, goal, credit-view and analytics members under names that do not exist. Similar screens have the same problem. I want this screen to compile and behave as intended again: show the goal seekbar and score chart, pop the goal dialog when asked, show or hide the next refresh date, and report analytics. Until then the goals feature cannot ship.

Right now `GoalsDetailsActivity` overrides `onCreated`, `isSecureScreen` and `onBackClicked`. None of these match what the Hilt base activity declares. The sibling activities settle on `onCreate` and `isUpdateRequired`, and the back hook here should be `navigateBack`. The class also reaches into `ActivityGoalsDetailsBinding` through `goalSeekbarLayout`, `refreshDateLayout`, `nextRefreshDate` and `chartContainer`. The generated binding exposes those views as `goalSeekbar`, `goalLayout`, `subtitleView` and `contentFrame`. Because of these mismatches, the file fails to compile rather than misbehaving at runtime.

The cause is that the activity is out of step with the classes it depends on. The credit-view data sits on the `creditViewResponse` property of `FCRSingleton`, not behind a `readCreditView()` call. `GoalManager` provides `readCurrentGoal()`, a `goalsLoaded` property, `setForceShow(false)`, `targetValue()` and `currentScore()` instead of the old getters. On `AnalyticsWrapper`, string events go through `trackEvent` and resource ids go through `trackEventResource`. The seekbar takes its listener as the `goalChangeListener` property. The action bar call should be the plain `setDisplayHomeAsUpEnabled(true)`, not the single-letter method.

I'm renaming call sites to match the real declarations and keeping the existing flow. Adding shims in the base class or in `GoalManager` for the old names is the other option, but the base class is shared with the other activities that are moving to `onCreate`/`isUpdateRequired` too. Compatibility aliases would only keep two vocabularies around. The screen's logic stays as it is: the intent extras, the `showGoal` branch, the refresh-date check against `Utils.compareDates`, and the chart inflate/replace.

A few of these are not plain renames, and I need to check their semantics. `setupReadOnlyMode` used to get `isGoalsLoaded()` as its first argument and will now get `currentScore()`. I need to confirm the seekbar's first parameter really is the current score, or the read-only display will be wrong. The dialog's `setGoalsLoaded` becomes `setCancelableOption(GoalManager.goalsLoaded)`, which means the dialog can be dismissed only once goals are loaded. I'll check that this is what the builder option means. `markGoalDialogShown()` becomes `setForceShow(false)`, which should clear the flag so the dialog doesn't reappear. When `showGoal` is false, the seekbar now initializes from `targetValue()`. `readCurrentGoal()` can return null, and the `?: 0` fallback still covers that.

Other files have to move along with this one. `MiniSimActivity`, `FCRDefinitionsActivity`, `BaseSimulationActivity`, `InquiryDetailsActivity`, `CreditReportPublicRecordsDetailsActivity` and `FCRPaymentHistoryActivity` override the same renamed hooks and must switch to `onCreate`, and all but `MiniSimActivity` to `isUpdateRequired`. `MiniSimActivity` also has its own binding, analytics and fragment-transaction names to fix. Any other subclass of the shared base probably needs the same treatment, so I'll search the project for the old override names. The layout XML should be checked to confirm the ids behind `goalSeekbar`, `goalLayout`, `subtitleView` and `contentFrame` are the intended views.

A test should launch the activity with and without the show-goal extra. With the extra, it should assert that the dialog appears with the current goal's initial value and that force-show is cleared afterwards. Without it, the seekbar should be read-only at the target value. When the refresh date is in the past, the refresh-date layout should be gone. Otherwise the subtitle should carry the formatted date. Each `setupChart` call should leave exactly one `ChartView` in the content frame. A goal change, an update failure and a back navigation should each fire the right analytics call.